The Detalle screen currently loads the About screen's layout rather than a layout of its own. Detalle should have its own layout, so its look can change without touching the About screen, while keeping its back, rate and share buttons.

Right now Detalle's onCreate calls setContentView with R.layout.activity_about, and its class comment says it uses that layout. It then looks up btnBack, btnRate and btnShare by id from whatever that layout provides. So Detalle is tied to About's layout, and any edit to the About screen would silently change Detalle too. I point Detalle at R.layout.activity_detalle and update the comment to match. I don't copy and branch on a shared layout, because separate screens are already getting their own layouts, like Sponsors and Galvelio.

The main risk is the lookups. activity_detalle must define Buttons with the ids btnBack, btnRate and btnShare, or findViewById returns null and the listeners crash. I still need to check that this layout resource exists and includes those ids. A test should open Detalle and confirm that it inflates and that the three buttons are non-null and respond to clicks.